The filter classes carry doc comments and inline notes that mostly repeat what the code already says, and these can fall out of step with it. I want them trimmed so the files read leaner. No behaviour should change, and the one non-obvious detail, the FADE mapping, should stay documented.

Right now FilterFactory has a class doc saying it is the one place each FilterType gets its colour transform. A doc on createFilter says each call returns a fresh ColorMatrix and that NULL, or any kind without a case, gives the identity matrix. WARM and COOL each have a comment ("more red, less blue" and the reverse) that only restates the setScale arguments, so I drop all of these. The FADE case is different: the matrix, 0.7 with an offset of 50, does not make the result obvious. So I keep a short note that blacks are lifted, 0 becomes 50 and 255 becomes 228, on the case line itself. That saves a line while the numbers stay next to the code.

Nothing here changes behaviour: every scale, saturation and matrix value stays as it is. The same cleanup applies to FilterType, EffectPanel and SaveBitmapTask. In SaveBitmapTask I also turn the anonymous Runnables into lambdas. That needs Java 8 language support, so the build settings need a look. Existing tests should still pass. It is worth pinning that NULL gives the identity matrix and that FADE maps 0 to 50, since those facts no longer live in doc comments.